Several static fields in GameScreen have names that say nothing about what they hold, or that mislead. stateA is the current game state, barWidth is the time used so far in the level, and columnCount2 is the cursor's row. The test helper class Host, and the tests built on it, read and write these fields directly, so every wait and assertion is hard to follow. GameScreen's fields now carry names that match their meaning. Host has to use those names so the tests still compile, and so a reader can tell what each wait or push is checking.

Host drives the game through GameScreen's public statics. It waits on stateA to tell which state the game is in. The states it uses are 1 for the level banner, 2 for play, 3 for a push, 5 for level cleared and 6 for time up. timeUp forces the clock out by setting barWidth to maxTime. lineTo steps the cursor until columnCount2 or cursorCol reaches the wanted index, depending on whether it is moving along rows or columns. The field names are the only thing wrong here. The tests in BoardRulesTest show what the fields mean: barWidth is time used, compared against maxTime, and columnCount2 is set alongside cursorCol when a push targets a row. stateA is the state the waits poll.

GameScreen now declares currentState, usedTime and cursorRow in place of stateA, barWidth and columnCount2. Host no longer compiles against it, so I change every use to the new name and nothing else. I considered keeping the old names as aliases on GameScreen so Host would not have to change. I rejected that because it leaves two fields that can drift apart. It also keeps the confusing names alive in the one class meant to explain how the game is driven.

The numeric state values stay exactly as they are: 1, 2, 3, 5 and 6. The timeouts and sleeps stay as they are too, including the 1100 ms wait in confirm and timeUp. In lineTo the choice between the two fields stays the same: cursorRow for a row and cursorCol for a column, with DOWN or RIGHT pressed. The rename has to cover every place Host touches these fields. A single missed stateA in a lambda would fail to compile rather than misbehave, so the compiler will catch any gap. The other test classes, such as InterruptTest, PauseTest, ProgressTest, LevelSelectRulesTest and BoardRulesTest, get the same renames. BoardRulesTest also moves to queuedState, timerStopped and gameOverRequested.

No new behaviour needs a test. The existing suite is the check: playLevelOne has to reach state 5, timeUp has to reach state 6, and pause has to leave usedTime unchanged and then let it grow after resume. If those pass under the new names, the rename is correct. The remaining GameScreen renames that Host does not use, such as the overlay and level-data fields, probably need a quick search for stray uses elsewhere in the project.